The transform method in GifFrameTransformation takes its target size as parameters named i and i2. That tells a reader nothing about what they mean. They should have descriptive names showing they are the requested output width and height, so the method reads clearly and matches the Transformation contract.

Right now transform(Context, Resource<GifDrawable>, int i, int i2) forwards i and i2 to the wrapped transformation's transform call, after wrapping the GIF's first frame in a BitmapResource. The names look like auto-generated placeholders. Someone reading the method has to look up the interface to learn that they are the requested output width and height. I'll rename them to outWidth and outHeight and pass them through to wrapped.transform unchanged.

This is a rename of parameters only, so behaviour stays the same. Callers are unaffected because Java binds arguments by position. The order stays width, then height, and I need to keep it that way so the two values aren't swapped. Other Transformation implementations probably use the same opaque names, and it's worth checking them for consistency. No new test is needed, but the existing GIF transformation tests should still pass, showing the dimensions reach the wrapped transformation in the same order.